The sound playback for "ok" and "bad" refers to the raw audio files through literal numeric resource ids, in the adapter and in the tests. These numbers are assigned at build time and can shift when resources are added, removed or renamed. If they do, the wrong sample plays or none plays, and the tests check the wrong ids. Playback and tests should keep finding the right samples whatever the build assigns.

Right now TaskAdapter maps the kind "ok" to 2131558403 and "bad" to 2131558402. It uses the same two literals again when it preloads both samples into SoundPlayer.soundPool on first use. These are generated resource ids written out by hand. Any change in the app's resources can renumber them, and nothing would flag the drift. The fix is to reference the generated R.raw.ok and R.raw.bad, which means importing com.waygoiq.agent.R. I'd rather do that than look ids up by name at runtime with getIdentifier. The generated constants are checked at compile time, and a missing file becomes a build error, not a silent failure.

The rest stays as it is. An unknown or missing kind still returns false before touching the pool. Both samples are still preloaded together, and the fallback still loads an uncached id and caches it. The tests use the same literals when they drive the Robolectric shadow pool, in the Start helper and in MainActivityTest. They have to switch to R.raw.ok and R.raw.bad as well, or they stop matching. They should keep pinning down that nothing plays while loading, that queued plays fire after notifyResourceLoaded, and the playback counts of 2 for ok and 1 for bad.